The hakai effect in VfxCinema is hard to read. Its centre parameter is named `to`, as if it were the end of a path, when it is really the point the sphere, ring, rocks and flash all sit around. A `local` variable is simply a copy of `age`, so readers go looking for a time offset that does not exist. Please rename things so the names match what they mean, while leaving the rendered output exactly the same. The same naming cleanup is going on across the other VFX files, and this routine should match them.

Right now hakai takes a Vec3 called `to` and uses it as the centre of everything it draws. The unstable sphere is built around it, the camera-facing basis and ring are oriented from it, the 38 orbiting rocks are offset from it, and the ground ring and the closing flash and line are anchored to it. The name suggests a destination, like the `to` endpoint in the slash code elsewhere, but here nothing moves toward it. Renaming it to `center` describes its actual role and matches the `center` parameter that VfxShapes.unstableSphere already takes.

The second problem is `double local = age;`. The code uses `local` for the sphere's ease-in size, the rocks' travel phase and their spin argument. The `closing` factor and the sphere's noise time use `age` directly. Having two names for one value makes a reader think one of them is a shifted or clamped time and go searching for the difference. Since `local` is never reassigned, I'll drop it and use `age` everywhere. An alternative would be to keep the local copy and give it a better name, but a second name for an unchanged parameter adds nothing.

Behaviour must stay identical. Every replacement is a pure substitution. `center` is the same object that `to` was, and `age` is the same value that `local` was, so the easeOut(age / 9.0) growth, the (age * 0.045 + hash) % 1.0 travel, the i + age * 0.15 rock phase, the closing window over the last 7 units, the 0.3 alpha dimming when the camera is within 1.3 * radius, and the pop/flash once closing exceeds 0.6 all compute exactly what they did before. The signature keeps its parameter types and order, so callers need no edits because Java passes arguments by position. I should still grep the project for the callers to confirm nothing else shares the old names in a way I'd confuse. Inside hakai I need to make sure I replace every `to`, including the two inside the final glow.line call, because a leftover `to` would no longer compile once the parameter is renamed.

This is part of a wider pass. In the same spirit, VfxShapes renames `capsule` to `pole` and `brightness` to `width`, and VfxSignatures and VfxSalvation drop similar throwaway locals and misleading names. I'll keep hakai's comments as they are, since they already describe closing, alpha dimming and pop accurately in terms of age and radius.

A test, if one exists for these meshes, should pin down that output is unchanged. I would render hakai at a few fixed ages, say early growth, mid-life, and inside the closing window past the 0.6 threshold, with the camera both inside and outside 1.3 * radius. Then I would compare the vertex and colour data emitted into the solid and glow meshes before and after the edit. Identical buffers prove the rename was purely cosmetic.